Pages on our own host get the user token and can call the bridavexApp bridge even when they load over plain http. Only https pages on our host should count as our own; http links to it should load without the token or the bridge.

Right now `isOwnUrl` compares only the host of the url with the host of `ConstantsUtil.MOBILE_URL` and ignores the scheme. An http link to our host therefore sets `own_page`, gets the `X-Authorization` header, and can reach the bridge. I will parse the url once and require both that its scheme is "https" (case-insensitive) and that its host matches. I could instead compare against the scheme of `MOBILE_URL`. But then the rule would depend on whatever that constant holds, and I want https required outright. If the host is null, `equalsIgnoreCase` already returns false. A relative path such as "/user/info" has no scheme, so I still need to check that callers pass the completed url to `isOwnUrl`. I'll also update the `own_page` comment to say https.

Tests that use http own-site URLs as fixtures will need to move to https. This covers `OrderTest`, `HomeTest` and the bridge hops in `WebTest`. A new assertion should show that following an http link to our own host from an own page loads it with no `X-Authorization` header, just like an outside page.